The database helper's method and DAO names are misleading. Payment-location data is stored and read through "address" names, and maintenance data through "device" names. Callers, including the payment location list screen, should be able to read the cache under names that match what it holds. This would make the offline and prelogin paths easier to follow.

The payment location list fragment fills paylocationDataSet from the local DB. It uses user id "0" when prelogin is true and the stored USERID otherwise. It keeps the cached rows only when the list is non-empty and module "9" is marked as locally present, and refetches otherwise. The call it makes is getAddresses, and the helper writes the same rows through saveAddresses and getAddressDao, even though the DAO is a PaymentLocationDao holding LocationInfo. Maintenance data has the same problem under getDeviceDao, saveDevice, clearDevices and getFirstDevice. I'm renaming the helper's public methods and DAO accessors, not adding aliases beside the old names, so that no second misleading path remains.

This is a pure rename. The fragment's logic, the "0" versus user id key and the module "9" check stay the same. Every caller has to move together: this fragment, the login parser's save and clear calls, the splash screen's offline read, and the helper test. The test should pin down that payment locations saved through the helper read back for the user id they were saved under, and that the first maintenance row is still returned.